The tile map class has several small robustness faults. Loading a scene file or a single map leaves the asset stream open if a read throws partway through. Slicing a tile sheet whose size is not a whole number of cells runs past the bitmap edge. Asking about the properties of an empty cell (index 0) throws instead of answering no. The viewport's extra column or row, once turned on, stays on even after a size that divides evenly. Each of these should behave sensibly so maps load, slice and draw reliably.

Right now the scene loader opens a DataInputStream over the asset, checks the leading int against SCE_HEADER, and closes the stream only inside that branch. A wrong header leaves it open, and any exception from readByte, readUTF or readLong skips the close as well. loadMap has the same shape. It opens the asset, skips to mapDataOffset[mapIndex], reads every section, and calls close at the very end, so a truncated file or a short read leaks the stream. I'll wrap both bodies in try/finally and close in the finally. That keeps the existing control flow and the rule that a wrong header leaves the tables as they were. The only difference is that the stream is closed on every path. try-with-resources would also work, but sceDataInput is declared and assigned before the block in the scene loader, so a plain finally fits the code as it stands with less reshuffling.

The image slicer counts widthNumber and heightNumber with integer division and sizes imgMap[i] to their product. The loops, though, step x and y while they are below the full bitmap width and height. With a margin smaller than one cell, the last step starts inside the bitmap but cellWidth or cellHeight runs past its edge. Bitmap.createBitmap then throws, before cellIndex can run past the array. The fix is to loop only while x + cellWidth and y + cellHeight fit inside the sheet. The loops then match the division, and the margin is simply skipped. I'll extend the comment to say the margin is left out.

isCellPropertiesNormalEntryOn and isCellPropertiesCustomEntryOn check only tileIndex <= cellDataStatic.length before reading cellDataStatic[tileIndex - 1]. The existing comment already admits that 0 or a negative passes the check and then fails on the array access. Zero is what getMatrixValue returns for an empty cell, so callers testing collision on empty ground crash. Adding tileIndex > 0 to both guards makes an empty cell report no properties. The current comment mentions only negatives and 0 falling through; I'll reword it so it states that 0 means empty.

setViewPortSize sets colOffset or rowOffset to 1 when the width or height is not a multiple of the cell size, but it never sets them back. Resizing from 33 to 32 keeps drawing an extra column. Resetting both to 0 before the checks makes the result depend only on the current size. I should probably check whether anything else assigns these offsets, but the comment says this is the only place.

Nothing outside the class needs to change for these. The Render clip changes and the SpriteX collision index fix are separate, even though they ride along with this work. I still need to look at whether other callers of the property checks relied on the exception.

Tests should pin down a few things. A sheet padded to 40 by 20 with 16 by 8 cells should slice without error and paint the same as the unpadded sheet. Both property checks should return false for a cell whose matrix value is 0. A repainted map after bufferRelease and bufferCreate is worth covering while I'm in that test. A resize to a size that divides evenly should drop the extra column; I can check that through the painted output or the visible column count if there is an accessor for it.